The profile-image code uses opaque names from the image library: the options type is `com.loopj.android.image.b` and images load through `SmartImageView.a(...)`. Nobody can tell what they mean at a call site. The calls should read clearly so the image-loading code is easier to maintain, with the same behaviour as today.

In `setSelection`, `UserSelectLinear` builds an options object of type `com.loopj.android.image.b` from `TweetDataStore.buildProfileImageOptions(context, 3)`. When a user is selected, it passes that object to `profileImage.a(...)` together with the bigger profile image URL, an error drawable and a loading drawable. The names say nothing. `b` is really a size holder: `UserActivity` sets its fields `a` and `b` to 520 and 260 for the banner. `a` is really "set image from URL". The library type becomes `ImageSize` with `width`/`height` fields, and the method becomes `setImageUrl`. These names describe what the code does, and the method name follows the usual `SmartImageView` convention.

This is a pure rename, so every caller must move together. `DetailLinear`, `FollowStatusView`, `UserRowAdapter`, `UserListChoiceLinear`, `ProfileImageLoadCallback`, `AcountLinear`, `RetweetLinear`, `UserLinear` and `UserActivity` all need it, and `UserActivity` also needs its import changed. `buildProfileImageOptions` has to return the renamed type, which still needs a look. No behaviour changes. The empty-selection branch still sets the themed allfriends drawable. The check that matters is that everything compiles and the images still load with the same placeholders.